Picking a circle avatar is fragile. If Android destroys the activity while the camera is open, which happens often on low-memory devices, the captured photo's file reference is lost when the user returns, and the photo cannot be used. If shrinking or saving the image fails, the app still uploads whatever path it last held, which is empty the first time. If the server reply cannot be parsed, the progress dialog stays on screen, and a reply that parses to nothing crashes the screen. Each of these failures should instead leave the screen usable and show the error state.

The photo flow in this activity keeps `flCurrentPhotoFile` only as a field. When the camera app runs, the system may kill this activity. The field is then null after recreation, and the result of the photo capture has nothing to point at. I will write the file's path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` before the view is set up. I save the path string rather than anything heavier because a path is all the bundle needs, and the save only happens when the field is non-null. `CreateActiAvatorActivity` gets the same treatment, since it has the same shape.

In `alterPhoto`, the `IOException` from `FileUtils.saveBitmap` is printed, and then `uploadToYunPhoto(thumPath)` runs anyway with a stale or empty `thumPath`. The null-path branch already shows `ic_error` and uploads nothing. I will mirror that in the catch by setting `ic_error` on `circle_img` and returning. The Javadoc also needs to say that a compression failure uploads nothing.

In the upload callback, a Gson exception returns before `newprogress.dismiss()`, so the dialog hangs. I will dismiss it in the catch as well. Gson can also return null for an empty body without throwing, and then `extInfo.getCode()` throws a NullPointerException. I will add a null check ahead of the code-200 test. A null reply then just leaves the Next button unchanged, like any other non-200 code. The same null guard probably belongs in every callback that parses `VideoRespBean`, including the comment, topic, member and input-photo upload paths.

Tests should cover these cases:
- Recreate the activity with a saved bundle and check that `flCurrentPhotoFile` comes back with the same path.
- Make `saveBitmap` throw, then check that the error icon is shown and no upload is made.
- Send an empty body and an unparseable body, then check that the dialog is dismissed and nothing crashes.